In the shop list screen, when the first page of a load fails, the "抱歉,还没有商品" empty notice appears, but rows from an earlier load stay on screen underneath it. Also, a row whose image fails to load can keep showing another item's picture from a recycled view. Both are misleading and should be fixed.

Two places leave stale content visible. In the adapter's getView, the Picasso load of puc into holderView.ebq_image sits in a try with an empty catch. If it throws, the recycled ImageView keeps whatever bitmap it had before, and any earlier request still bound to that view can finish and fill it with an unrelated item's picture. Inside that catch I will cancel any pending Picasso request for the view and clear its drawable, so the row shows nothing rather than something wrong. A placeholder would also work, but I see no placeholder resource in this code, so clearing keeps the fix small.

In the failure branch where curPage == 1, tv_empty is shown and sov_hear is hidden, but adapter1.data is never emptied, so earlier rows stay behind the notice. I will clear adapter1.data and call notifyDataSetChanged there. Only the first-page case changes, because the comment says a later page failing should keep the loaded rows. I should check that adapter1 is always set up before this callback runs. A test should confirm that a first-page failure after a successful load leaves the list empty, that a later-page failure keeps the loaded rows, and that a failing image load does not leave a recycled row's old picture.